The stock details test keeps private copies of steps the home tests already share. It has its own code to select a home tab and find its list, and its own helper to force a view to draw. Other tests in other packages do the same with wallet and login steps. When the home pager's layout or loading changes, these copies have to be fixed one by one, and they can drift apart. The stock details test should use the same shared home steps the home tests use, so each step lives in one place.

Today StockDetailsTest's open method finds the pager itself. It looks up main_fragment_view_pager and, if that is null, falls back to main_stock_fragment_view_pager. It then selects the tab without smooth scrolling, runs the host for 1500 ms, and reaches into the BasePagesAdapter's cached page to get the recycler view by main_tab_fragment_recycler_view. A private draw method renders a view into an ARGB_8888 bitmap-backed canvas. The chart marker check and tapHeader both use it, because the sticky header decoration and the marker only settle after a draw pass.

HomeSteps in the view.main package already does the same work. Its tab method does the same pager lookup with the same fallback and returns the cached page's view. Its list method finds the recycler view, and its redraw method draws into a bitmap the same way. The duplication exists only because HomeSteps is package-private and its methods have default access, so a test outside view.main cannot reach them. The need is visibility, not new behavior.

I could copy HomeSteps into a shared test-utility package, or move the logic into some base test class. Neither fits as well as simply making HomeSteps and the three methods I need (tab, list, redraw) public. The home tests keep calling them unchanged, and StockDetailsTest imports HomeSteps and calls them. I only open what is needed and leave the rest of HomeSteps at its current access. The same pattern already applies to the wallet helper: SessionTest and SocialLoginTest switch from UOLLoginTest.openWallet to WalletSteps.openWallet. So sharing step classes across packages is the direction the tests are going.

One thing to check is that HomeSteps.tab waits long enough. The inline code ran the host for 1500 ms after setCurrentItem. I need to confirm that tab does an equivalent settle before reading the cached page. If it waits less, the list could still be empty and open's loop over adapter.getItem would walk past the end looking for the code. The redraw swap is byte-for-byte the same logic, so the marker and header assertions should behave as before. Nothing here changes the tap helper or the 300 ms waits around header taps.

Once open and the draw calls go through HomeSteps, StockDetailsTest no longer needs its Bitmap, Canvas and BasePagesAdapter imports. The private draw method goes away. The ViewPager import should also be reviewed, because open no longer touches a pager directly.

No new test is needed. The existing StockDetailsTest cases already pin this down. Opening a row from a home tab must still land on the details activity for the right code. A tap at the chart line's end must still show the marker with the last price and time. Tapping sticky header columns must still return the refreshed header. If those pass unchanged, along with the home tests that already use HomeSteps, the refactor is sound.